The MD5 and SHA hex strings from AA.en and BB.en sometimes come out shorter than they should. When a digest begins with zero bits, the leading zeros are dropped, so a hash can be 31 characters instead of 32. That breaks comparisons against hashes stored elsewhere. Output should always be full length: 32 characters for MD5 and 40 for SHA.

Both AA.en and BB.en wrap the digest bytes in a positive BigInteger and call toString(16). BigInteger has no notion of the original byte width, so any leading zero nibbles disappear. The current doc comment on AA even admits this: a digest starting with byte 0x0a yields 31 characters. Roughly one digest in sixteen comes out short, and shorter ones happen more rarely. The fix is to format the same BigInteger with a fixed-width, zero-padded hex conversion. That means width 32 in AA and 40 in BB, since a SHA-1 digest is 20 bytes. I could rewrite both methods to hex-encode the byte array directly, but that changes more code than needed. Formatting keeps the existing structure and the catch-all failure path that returns "". I'll update both doc comments to state the padded widths.

A test should pick inputs whose MD5 or SHA digest starts with a zero nibble or a zero byte. It should check the exact full-length string and assert that the length is 32 or 40 for every input. Callers that stored or compared the old short strings probably need a look.